When a user taps a failed subscription payment in the activity list, nothing useful happens: they cannot get to the screen where the payment can be retried. Tapping such an entry should open the subscription payment retry screen for that payment, the same way the product action handler opens it elsewhere. That way the failure can be resolved straight from the activity list.

Today ActivityListFragment observes a few navigation events from its view model. One of them is getFutureInvoiceId, which navigates with action_global_invoiceFuturePaymentFragment and passes InvoiceFuturePaymentFragmentArgs. The fragment has no observer for subscription payment confirmations, so a failed subscription entry has no route to its retry flow. I will observe a new view model LiveData, getSubscriptionConfirmationId, in the same block. On each event it navigates through the global action to the recurring retry payment fragment and builds RetryPaymentFragmentArgs from the payment id and true. I pick a global action because that matches the invoice case and lets the list reach a destination in another feature's graph. The boolean should match what IntrepidProductActionHandler passes, so both entry points behave the same. I still need to check what that flag means.

Other pieces change too. The view model needs the LiveData and the logic that emits the id when a failed subscription item is tapped. The navigation graph needs action_global_subscriptionsRecurringRetryPaymentFragment, and safe args need RetryPaymentFragmentArgs. The event should probably be single-shot, like the invoice one, so that coming back to the list does not navigate again. A test should pin down two things: tapping a failed subscription item emits the payment id exactly once, and other activity types do not emit it.